The two makeToast overloads in ControlDialogs have a parameter misspelled as "lenght". The misspelling carries into anything built from parameter names and looks sloppy to readers. Spell it correctly as a pure naming cleanup, with no change to toast behaviour. Other misleading names elsewhere are being tidied alongside.

Both makeToast overloads, the one taking a string resource and the one taking a CharSequence, take a duration argument named "lenght". They pass it straight to Toast.makeText and then centre the message TextView if it exists. The misspelling is only cosmetic. Java parameter names are not part of the call signature, so renaming it to "length" in both the signature and the makeText call is enough. Callers pass it by position and need no edits. The null check on the message view and the gravity handling stay as they are.

This belongs with a wider naming cleanup. In ReceiverNotification the field batteryIndex and the parameter receivChann both become receiverIndex, which matches what the value means. I keep the ControlDialogs fix to a rename and do not refactor the duplicated overload bodies, so the change stays trivially reviewable. No new test is needed beyond the project still compiling.